The document source type can only describe a file or folder on disk, so a document or library item that lives at a web address cannot be represented at all. Code that gets a location as text has no single way to turn it into a source, whether it is a plain path, a file: URI or a URL. Callers also need a few more ways to obtain a source (from a file, for a folder, for the working directory, a temporary folder) and to create folders and write files. Sources should work for both kinds of location, and compare, hash and print correctly.

Today DocumentSource holds exactly one absolute File. The constructor asserts it is non-null, and equals, hashCode and toString all go straight to that file. Every other operation, such as resolve, copyTo and toFolder, builds on it. There is nowhere to keep a location that is not a file, and nothing that takes a string and decides what kind of location it names. Callers elsewhere also reach for entry points that do not exist yet: forFile and fromFile, a directory factory, the working directory, a temporary folder, creating folders, opening an output stream, and handler aliases for toFolder.

I keep the one class and give it a second field, a URI location, with exactly one of the two fields set. A separate subclass or interface for remote sources would ripple through every caller that already takes a DocumentSource. A nullable second field keeps the File constructor unchanged. The URI constructor stays private, so the only way to get a URL source is through parsing or resolving. toFile keeps returning the file, which is now null for a URL. toURI gives a single view of both kinds: the file's file: URI, or the stored location.

Parsing needs care. Null or empty text names nothing and returns null. If the text does not parse as a URI, which happens with spaces or backslashes in Windows paths, I fall back to a File, but only when the path is absolute; otherwise null. Text with no scheme becomes a file, made absolute against the working directory by the constructor. A one-letter scheme is a Windows drive such as "C:", so that is a file too. A file: scheme goes through new File(uri). Opaque URIs like mailto: return null, because they have no hierarchy to resolve against. Everything else becomes a URL source.

For a URL, resolve joins the relative path onto the location's string and adds a "/" only when one is missing. I do not use URI.resolve, because it would replace the last segment when there is no trailing slash, and the folder-like meaning of resolve should hold for both kinds. equals compares both fields with Objects.equals, so a file source never equals a URL source. hashCode and toString pick whichever field is set.

The new file operations are thin. createDirectories delegates to Files.createDirectories, openOutputStream opens a FileOutputStream, createTemporary reuses createTempDirectory, and toHandler and createHandler return toFolder. These operations, along with getFile, copyTo and the existing file walks, all assume a file. Any caller that can now get a URL source through parse needs a look so that it checks toFile or toURI first.

Tests should pin down parse for an absolute path, a relative path, a file: URI, an http URL, a drive-letter path, an opaque URI, unparsable relative text, and null or empty input. They should check resolve on a URL with and without a trailing slash, and on a file. They should cover toURI for both kinds, toString for a URL, and equals and hashCode for two equal URLs, two equal files, and a file against the same location given as a URL.